The generated controller stub classes declare their local runnable variables with a fully qualified inner-class type that repeats the outer generic class, such as MonitorProgressDRControllerStubImpl<DELEGATE>.DISPLAYPROGRESS_MONITORPROGRESSLIST_Runnable. This is noisy and hard to read. The declarations should use the plain inner-class name, with no change in behaviour.

In displayProgress, the local runnable is declared as MonitorProgressDRControllerStubImpl<DELEGATE>.DISPLAYPROGRESS_MONITORPROGRESSLIST_Runnable, while the right-hand side already builds it with the plain name DISPLAYPROGRESS_MONITORPROGRESSLIST_Runnable. Because we are inside the enclosing class, the simple name resolves to the same inner type, parameterised by the current DELEGATE. Spelling out the outer type therefore adds nothing. I could switch to var or drop the local variable, but the variable is then used for runnable.run() and probably also passed to SwingUtilities on the non-EDT path, so a plain declaration with the short name keeps that structure and stays consistent.

The same pattern appears in ShowJobDetailControllerStubImpl, AbstractMajorDRListContainerControllerStubImpl and LoggingQueryControllerStubImpl, which has two occurrences. Other stubs probably have it too and need a look. If the stubs come from a template, the template should be fixed as well. Tests only need to confirm that everything compiles and that dispatch behaviour, both on and off the event thread, is unchanged.